Every Robolectric test that talks to the fake backend repeats the same setup. It declares the Robolectric runner, starts BackendServer before each test and stops it after, and builds an AppDriver from the Robolectric application. Some tests do this in fields and some inside each test method. The lesson report test, the plugin fragment tests, the image viewer tests and the lesson detail test all carry this copy. The backend-driven tests should share a single place that owns the server lifecycle, the application and the driver, so each test keeps only its own steps.

Right now CourseReportActivityTest runs with @RunWith(RobolectricTestRunner::class). It starts backend.BackendServer in a @Before and stops it in an @After. Inside reportFollowsTheLessonsAnswers it gets the app from RuntimeEnvironment.getApplication() and wraps it in a new AppDriver. The Java CourseReportActivityTest, ImageSaveTest, ImageActivityTest and CourseDetailActivityTest hold app and driver as final fields instead. RewardFragmentTest and CheckInFragmentTest build the driver inline. They all do the same work, and every copy is a place where the start/stop pairing can drift.

The code already points to a base class. Every test needs the same runner, lifecycle and two values, and these test classes don't extend anything. A JUnit rule would also work. But a rule would still have to hand out app and driver, and the tests use those as bare names (driver.start(...), Intent(app, ...)). So these tests will extend BackendAppTest from com.bytedance.eai.launcher. I'll check that the base exposes app and driver as protected members usable from Kotlin and Java, and that it carries the Robolectric runner. Subclass annotations such as @GraphicsMode and @Config stay on each test.

There are edge cases. Tests that call BackendServer.baseUrl() still import BackendServer directly. The Kotlin tests must stop shadowing driver with local vals. driver.start(...) must also still return the screen so LoginSteps.waitFor can use it. No new test is needed. The existing tests, such as the lesson report's correct rate, coins and stars, should pass unchanged against the shared setup, and that shows the lifecycle still runs around each test.